The category sync module does not build: its Dagger map key for the category sync service points at the category sync type through a JVM facade class name that Kotlin source cannot use. The key must be a real compile-time constant, or the category sync service is never registered.

Right now `providesCategorySyncService` is annotated with `@StringKey(CategoryRequestTypeKt.CATEGORY_TYPE)`, and the module imports `CategoryRequestTypeKt`. That facade class only exists in bytecode for Java callers. Kotlin code cannot refer to it, so the reference fails. The annotation argument also has to be a compile-time constant. I will declare `CATEGORY_TYPE` as a top-level `const val` with the value "CATEGORY_SYNC_DOWNLOAD" in the category request type file and import it directly. A companion-object constant would also satisfy the annotation, but a top-level one keeps the import simple and matches how the module already expects it.

Because `const` is inlined into every class that uses it, changing the value needs all referencing classes recompiled. I will write that in a comment next to the constant. Any other Kotlin code that goes through `CategoryRequestTypeKt` still needs a look, while Java callers can keep using the facade. A test should check that the injected service map contains the category sync service under "CATEGORY_SYNC_DOWNLOAD". That string probably has to match the type carried in sync messages.